The click listeners in the fragment callback package are full of noise: unused locals such as a copied `defaultValue`, redundant re-bindings of fields, comments on `@Override` and imports that are no longer needed. This makes simple handlers hard to read. Tidy them so each handler states plainly what it does, with no change in behaviour.

Right now `RewardVideoClickListener.onClick` copies `this.fragment` into a local. It reads `LocalMusicFragment.DEFAULT_VALUE` into `defaultValue` and never uses it. It pulls the context into a local, builds a `LocalMusicRewardCallback`, and only then calls `RewardAdManager.getInstance().showRewardAd` with "sp1" and the reward label. None of those locals add anything. The unused `DEFAULT_VALUE` read probably has no side effect worth keeping, but I should check that it is a plain constant and not something that triggers class setup that matters. Folding everything into one call keeps the arguments in the same order. `getContext()` is called exactly as before, so a fragment that isn't attached still passes whatever it passed before. I'll leave that behaviour alone.

Once the local goes, the `Context` import is unused and should be dropped. I'm also stripping the trailing comment on `@Override`. The sibling listeners get the same treatment. PermissionRequestClickListener loses its unused locals and SuggestionClickListener its redundant local copy of the field, along with the `Fragment` imports those locals needed. ImageToggleClickListener drops its `DEFAULT_VALUE` read and `MineFragment` import, and its field is renamed from `view` to `imageView` so the `view` parameter no longer shadows it. I need to check whether anything outside the class reads that field. StoragePermissionCallback swaps its raw permission strings for `Manifest.permission` constants. There is no logic to test. A build that compiles, plus checking that the reward ad still opens from the button, covers it.